Device list items still register and unregister BLE broadcast listening through the "2"-suffixed methods on BleBroadcastController. Every item should use the standard register, registerByBleName, unregister and unregisterByBleName methods, so all device items share one registration path.

In this item, the method that toggles broadcast listening does the following. When `flag` is set, it calls `registerByBleName2` with the SKU and BLE name if the address is empty; otherwise it calls `register2` with the SKU, the address and `false`. When `flag` is not set but `force` is, it calls `unregister2(address)` and `unregisterByBleName2(bleName)`. The same pattern appears in several other item classes, including BleIotMainItem, AbsH6050Main and AbsBleIotMain. The condition and variable names differ between them.

I am switching each call to its unsuffixed counterpart and keeping the arguments and branching exactly as they are. The empty-address fallback to name-based registration stays, and so does the unregistration of both address and name. I probably need to confirm that the unsuffixed methods accept the same parameters. I also need to confirm that they behave equivalently, for example in how they count registrations. Then I should check whether any callers of the "2" variants remain. A test should pin down two things. With an empty address, only name registration happens. When neither flag is set, nothing is unregistered.